Several Robolectric test classes each keep their own copy of the code that marks onboarding as done and starts MainActivity, with or without a deep link. The copies can drift apart. They should share one launcher, so all tests start the app the same way.

MoreJobsTest and ServersTest each define a private launch(link) helper. It sets "onboarding_done" in the "app" shared preferences, builds an ACTION_MAIN or ACTION_VIEW intent from the optional link, and sets up MainActivity through Robolectric. LoginTest has a variant that takes no link. UpdateTest inlines the same two steps inside install(). Four copies of the same setup means any change to onboarding or launch handling has to be made four times. The ServerRule file already holds shared test helpers such as the MainActivity.screen extension, so a top-level launch(link: String? = null) belongs there. It should read preferences through ServerRule.app.

I'll place it at the top level, not inside ServerRule, so the call sites keep saying launch() with no prefix. The private copies get deleted, along with their now-unused Intent, Uri, Robolectric and MainActivity imports. Those imports move to the shared file. UpdateTest's install() then calls launch() directly. The existing tests already cover this path: both the plain launch and the deep-link launch should still show their expected screens.